The company-registration form test checks that an order is placed but not what the customer picked. I want it to confirm that the stored order records company type, registered address and handling region exactly. The chosen region must stay separate from the order's own city.

Today the test completes the form by tapping the address field, then "自有地址", then "拉萨". It submits with offline payment and confirms the dialog. It then asserts the success toast, that the order's city name is "拉萨", the pay type and a chooseGroup of 10131. None of that touches the condition payload the form writes into the order. Because the order's city also reads back as "拉萨", probably from the mocked device location, picking "拉萨" as the handling region means the test cannot tell the region choice apart from the order city.

I switch the tapped region to "北京" and keep the city assertion at "拉萨". That proves the two come from different sources. I also compare the order's condition against one exact JSON string: "公司类型" "有限公司", "注册地址" "自有地址", "办理区域" "北京". A full string match pins key order and shows the Chinese text is stored unescaped. I expect "有限公司" comes from earlier steps in the test, but that needs a check. The test needs a store-side way to read an order's condition, so I have to check whether the store already exposes one and add it if not.